The static helper that sets the timer picker from a length in seconds has to live under the class name utils.ForegroundStateHolder instead of utils.TimePickerHelper. Every caller, including the preset timer edit screen, must build against the new name and set the picker exactly as before.

Today TimerEditActivity imports utils.TimePickerHelper and calls setPickerTime on the OplusTimePickerCustomClock. It passes the EXTRA_DURATION extra, which defaults to 5 * 60L. TimerController uses the same call in several places: with 1 when the picker reads 00:00:00, with a custom countDownTime, with the default or selected seconds, and with service or synced totals already divided by MILLISECOND_TO_SECOND. The work is a pure rename. The class keeps its private constructor, its doc comment about setting the picker from seconds, and its setPickerTime signature, so all call sites only swap the class name and the import. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. The new name does not obviously describe what the class does, and the doc comment still speaks of the picker, which is worth a second look.

Beyond this file and TimerController, I still need to search the project for remaining references to TimePickerHelper, including XML, reflection or ProGuard rules, so nothing breaks at build time or at runtime. A test should pin down that the conversion is unchanged: 3723 seconds still shows as 1 h 2 min 3 s, and the edit screen still opens at 5 minutes when no duration extra is given.